The Robolectric tests for Main, including AppModesPageTest, each repeat the same setup by hand: start Main, wait for its root check, find the card list, and scan it for a card by label. Each copy can drift from the others. The tests should share one way of doing this.

Right now AppModesPageTest's open() builds Main with Robolectric.buildActivity(...).setup(). It then settles until main.rooted is true and the card list has an adapter. cardList() looks up IdResources.carddemo_list_gplaycard itself. card(label) walks the adapter and calls getView for each position, comparing the carddemo_myapps_main_inner_title text, and returns null on a miss. MainTest, ModesFragmentTest, CustomPathsFragmentTest, PerAppModeFragmentTest and StartScreen hold near-identical copies. Some also click the drawer row and settle for 200.

I am putting the launch-and-wait-for-root step, the drawer tap and the card-list lookup into Host, and every test will call those. Because the launch already waits for rooted, open() only needs to settle on the adapter. That also drops the Robolectric import.

For card(label) I am using Host's label-based row search. I need to confirm two things about it. First, that it matches the inner-title view AppModesPageTest relies on, since PerAppModeFragmentTest matched on IdResources.title instead. Second, how it behaves on a miss: callers here may expect null, while PerAppModeFragmentTest threw an AssertionError. The existing mode assertions should keep passing unchanged.